Each of the job test classes (Messages, My Cars, Circle, Home and others) carries its own copy of the same helpers. These include registering a user through the server API, posting forms, uploading a photo, creating a post, the camera and album shadows, waiting, tapping, touching and collecting visible texts. The copies have drifted apart in names and details, and one class even borrows another's helpers. The test helpers should live in one shared place that every job test uses. The tests themselves should behave exactly as they do now, so that a fix to a helper lands everywhere at once.

Today MessageJobsTest defines a nested User class and a static AtomicInteger USERS seeded from the current time. It has call, which URL-encodes the values of the name/value pairs, POSTs them and asserts the envelope's code is 0, and data, which unwraps "data". It also has register, which sends a code, reads it back with App.server().getLastCode and registers with an MD5 password; upload, which builds a multipart PNG for the qiniu-style upload and returns its hash; and post. Its nested Phone adds until (20 s, then an AssertionError naming describe() and toast()), tap, idle and back. There are also private texts and touch helpers. The section comment says MeJobsTest leans on these too. The other job classes carry near-identical copies. CircleJobsTest calls user(...) and api(...), and has ann.post(...) as a User method. MyCarsJobsTest keeps its own PHONES AtomicLong with a different seed. Both of those carry a PhotoCamera shadow.

That duplication causes the drift. The same operation goes by register in one class and user in another. Each class seeds its own phone counter, so two classes in one run could probably hand out the same phone number to different users against the same server. I want one set of API helpers, used through a static import of Api.*. The view-side helpers that need the host belong on App: until, tap, texts, touch, popup and the PhotoCamera shadow. I could instead keep the helpers where they are and have the other classes reference MessageJobsTest, as MeJobsTest seems to do now. But that ties unrelated tests to the Messages suite and leaves the other copies untouched, so I go for a neutral home.

In this file, the helper block goes and the imports shrink to match. ViewGroup, TextView, SystemClock, the gson parser, Utils, HttpURLConnection and friends, AtomicInteger and BooleanSupplier all drop out. register becomes user at every call site. comment stays here because nothing else needs it. In Phone, idle still calls until, so App must now provide until with the same 20 s limit and the same failure text. Phone keeps back and idle. rowTexts switches from filling a passed list to out.addAll(texts(view)), so the shared texts has to return a list.

The edge cases are about keeping the helpers' exact behaviour. texts must still skip views that are not VISIBLE and TextViews with empty text, and recurse into ViewGroups in child order. The row assertions depend on that order and filtering. tap must still throw when the id is missing, naming the resource entry, and then settle. touch must keep building the event with SystemClock.uptimeMillis() for both times and recycle it. call must keep asserting code 0 with the envelope in the message, so a server error surfaces at the call rather than later. The user counter must stay unique across all classes in a run and vary between runs, as the time-based seed does now.

Elsewhere, CircleJobsTest moves from ann.post(...) to post(ann, ...). Both camera-using classes point their @Config shadows at App.PhotoCamera. HomeJobsTest and MyCarsJobsTest drop their copies and import Api.* and App.texts. MeJobsTest probably needs its references to MessageJobsTest's User, register, data and post repointed. I still need to check that nothing else reaches those removed statics.

No new test is needed. The existing job tests pin it down: the conversation list, comments, likes, empty lists and failed pages should all pass unchanged. A failure there would mean the shared helpers differ from the copies they replace in filtering, ordering, timing or error reporting.